Kotlin callers of the user mapping helpers still go through `UserMappers.something(x, …)` calls, for example `updateSession(loginEvents, data = …)`, `toUserDetails(response)` and `getErrorMessage(e)`. This reads badly and hides the receiver. The session updater is also typed against an oddly named wrapper rather than the `BehaviorSubject<UserSession>` the repository actually holds. Callers should read as natural extension calls, and Java-facing code should still find the helpers under `UserMappers`.

The mapping file already defines most helpers as top-level extensions, such as `toUserDetails`, `copyWith`, `copyUserData`, `getErrorMessage` and `updateState`. Kotlin call sites, though, still invoke them through `UserMappers` with the receiver passed as the first argument. The session updater is the odd one. `updateState` is declared on `b_2<UserSession>` and reads the current value through `x()`. It is unclear what that type is, and it is not the `BehaviorSubject<UserSession>` that `UserRepository.loginEvents` holds. I will retype the receiver as `BehaviorSubject<UserSession>` and read `value`. The existing contract stays: if there is no current session, nothing is emitted and null is returned; otherwise the updated copy is emitted and returned. I will also drop the `Cr.b_2` import, import `BehaviorSubject`, and add `@file:JvmName("UserMappers")` so any Java callers keep resolving the old class name without a hand-written facade object.

At the call sites in `LoginStepAction`, `SessionRefreshAction`, `SessionStepFunction`, the error consumers and `UserEventLogger`, each helper call becomes receiver-style. Note that the updater's parameter is `userData`, not `data`. `LoginStepAction` reaches `repo.loginEvents` directly, so that field can no longer be private in `UserRepository`. Tests should pin three things. First, `updateState` on an empty subject returns null and emits nothing. Second, with a session present, `updateState(balance = …)` replaces only the balance. Third, the combined data-and-details branch emits both values.